The `Start` test launches an activity and then acts out the window manager's part itself: it shows the window, pauses the choreographer and gives the window focus. This duplicates work the test suite already does in a shared `start` helper, so the two copies can drift apart. `Start` should launch activities the same way the other tests do, with no behaviour change.

Right now `Start` builds the activity with `Robolectric.buildActivity(...).setup()`. It then reflectively calls `dispatchAppVisibility(true)` on the decor view's parent and idles the main looper. After that it pauses `ShadowChoreographer` so endless animations don't keep `idle()` running, and finally calls `controller.windowFocusChanged(true)`. That sequence is the window manager's part of a launch, and the test package already has a `start` function in `com.quadevan.myapplication` that the other tests use for the same job. Keeping a private copy here means a fix to the shared helper, such as a different order or an extra step, would not reach this test. That is probably why the two could behave differently.

I'll replace the block with a call to `start(Class.forName(component.name) as Class<Activity>, intent)` and keep the unchecked-cast suppression. I'll also replace the comment with a short note that the shared helper now does the shown-and-focused work. Then the imports for `Robolectric`, `ShadowChoreographer` and `ReflectionHelpers` can go, while `shadowOf` and `Looper` stay for the 30-step sleep-and-idle loop that follows. I still need to check that `start` takes an intent, returns the activity, and pauses the choreographer the same way. If it doesn't pause it, the later `idleFor` calls could hang on animations. The existing run of this test is the check: it should still launch, settle and render as before.